The settings screen's click listeners call the fragment through short, unclear method names such as Q(), r() and V(). Nobody reading the code can tell what they do. They should use the standard readable Fragment calls, so these handlers are clear and easier to maintain.

In this language item listener, the code saves the chosen language code, builds an Intent for MainActivity and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity and overrides the slide transition. Every host-activity lookup goes through fragment.Q(). From how it is used (Intent context, startActivity, overridePendingTransition), Q() is probably the fragment's non-null activity accessor, which means requireActivity(). The sibling listeners use r() where getString fits and V() where startActivity fits.

I am renaming call sites only, with no change in behaviour, so I keep the flags, the transition and the ordering as they are. One thing to note: requireActivity() throws if the fragment is detached. If Q() really is that accessor, the behaviour matches. I still need to confirm that Q(), r() and V() are not custom methods that do something extra. A check should pin down that choosing a language still restarts MainActivity in a cleared task with the slide animation.